The driving-licence list adapter loads its icons through cryptically named image-loading types and calls (`m`, `c_2.a`, `b_2`, `requestManager.k.a`, chained `.a(...)`). Nobody can tell from reading it what it does. It should use the image library's normal, readable API. Each icon must still be loaded from its drawable at 45 by 45 into the card's image view, so the adapter stays maintainable alongside the other screens.

Right now `DrivingLicenseAdapter`'s bind step gets a request manager from `c_2.a(activity)` and builds size options with `AdHelper.sizedOptions(45,45)`. It applies them through `requestManager.k.a(requestOptions)`, then loads a boxed drawable id from `RtoDataHelper.instance.getDrawableId` and sends it into `holderToUpdate.imageView` with two bare `a` calls. The behaviour is fine, but the names hide it. `AdHelper` is also moving to return Glide's `RequestOptions`, so the old `b_2` type here would probably stop compiling. That makes switching this adapter part of the same sweep that `RegistrationAdapter`, `SignalsAdapter` and `QuestionFragment` are getting.

I'll swap the imports for `Glide`, `RequestManager` and `RequestOptions`. Then I'll use `Glide.with(activity)` and `applyDefaultRequestOptions`, and load the id with `load(...).into(...)`; the `Integer.valueOf` wrapper can go, since the `int` is passed directly. I could route this through `AdHelper.createRequest` instead, but I'll keep the inline shape so it mirrors the sibling adapters. One thing to keep in mind: `applyDefaultRequestOptions` changes the manager's defaults for this activity, which is the same effect the old `k.a` call seemed to have. Title text, the tag, and the click listener rebinding all stay as they are. A check should confirm that each card still shows its item's drawable at 45 by 45.